The upload builder's terminal method is named `execute3`. The name is puzzling: it suggests there are sibling variants, and it reads as a leftover. Callers should start an upload with a plain `execute(callback)`, and the class's own documentation should use that name, so the API reads naturally.

Today `Builder.execute3` stores the `ResultCallback`, builds an `UploadDialogHelper` from the builder, and calls `startUpload`. It is the only way to create an instance. The class Javadoc and the comment in the constructor about `addFileParams` both refer to `execute3`. Why the "3" is there is unclear. Nothing about the method's behaviour sets it apart, so I rename it to `execute`. I keep the signature and body exactly as they are. I am not adding an alias or a deprecated `execute3`. All call sites are in this project, so updating them is cleaner than carrying two names.

The callers that need updating are in `ImageUploader`, `TalkActivity` (including the nested video upload chained after the thumbnail) and `NewAddEvaluateActivity`. That last one has several nested chains, three of which use a plain `ResultCallback<String>`. I still need to search the whole project for any remaining `execute3` references. The best check is simply that everything compiles. Behaviour is unchanged, and uploads still start immediately on `execute`.